Request numbers sent to the server are written as bare integers, such as 241 and 1028 in the dossier-management calls, and the same kind of literal is repeated across many client classes. That makes requests hard to identify and easy to get wrong. Each request should be referred to by a meaningful shared name instead.

In JV_GestDossier, both server calls set vulc.struDEFSOCKET.wNumRequete to a literal before writing the header: 241 for the dossier-management request and 1028 for the attribute-control request. The French comments are the only clue to what those numbers mean. Other classes do the same thing with 226, 233, 261, 9 and so on. So a typo, or a drift from the server's numbering, would go unnoticed. I want one shared holder of named request codes, JV_CodeRequete, and every call site should reference it. That beats adding per-class private constants, because the codes form one protocol-wide namespace.

The values must stay exactly the same. REQ_VULCAINGESTDOSSIER has to equal 241 and REQ_GEST_ATTRIBUT has to equal 1028, so the bytes on the wire do not change. The holder's constants also need a type that assigns cleanly to wNumRequete; its declared type still needs a look. A small test should assert each named code against its old numeric value.